The current country is read from preferences through several accessors that overlap: getCountryName, getCountryCode, getCountryIdentifier and getSavedCountryCode. Different screens can therefore disagree about which country the user is in. That affects geofence checks, the "outside country" popup text and cart keys. Every caller should read the country from one consistent source.

Right now HardeesLocationFragment reads getCountryName() from AppComponent's preferences. It upper-cases that value and uses it in the popup message and title. It passes AppPreferences.getInstance().getCountryName() to ErrorLogger.getCountryValidation before the geofence check. The sibling LocationFragment instead uses getCountryCode() for the same purposes, and getSavedCountryCode() to decide whether the camera moves to the device position. CartViewModel2 and PriceSyncTask use getCountryIdentifier() or getCountryName(). Because these are separate getters, they can probably drift out of sync, and then the country validation lookup may return null. When geofencing is enabled, a null validation forces the not-deliverable state.

I'm collapsing all of these calls onto a single getCountry() accessor rather than picking one of the existing names. Those names imply a different format (name vs code), which is exactly the ambiguity I want to remove. The other callers in the cart, price-sync and location code switch over at the same time, and the old getters in the preferences class still need a look. A test should pin down two things. First, with a stored country the geofence validation lookup is non-null. Second, the popup strings are formatted with the upper-cased value from getCountry().